The crafting classes for the custom items, among them the Sky Axe in SkyAxeCraft, name their local variables in confusing ways. The item meta variable has the same name as the method but differs from the item stack only by letter case, so Axe sits next to axe, and the recipe is called Axe2. This makes the code hard to read and easy to get wrong. I want clear, conventional lower-camel-case names that say what each variable holds, with no change to the item, its lore, its enchantments or its recipe.

Right now Axe() builds a DIAMOND_AXE ItemStack named axe. It reads its ItemMeta into a variable named Axe, sets the display name and lore, and adds DIG_SPEED 6 and DURABILITY 7. It writes the meta back, then builds a ShapedRecipe called Axe2 with the shape "$!$", "#@#", " @ " and registers it with the server. The logic works. The trouble is the names. Axe is capitalised like a type and collides visually with both axe and the method Axe(), and Axe2 says nothing about what it is. The same pattern runs through the sibling crafting classes: pick2/Pick, Spade/Spade2, Tleg/Tleg2, Chu/Chu2.

I'm renaming only the locals, to axeMeta and axeRecipe, and applying the same meta/recipe suffix scheme in the other crafting classes so they stay uniform. I could also rename the method Axe() to lower case, but callers elsewhere probably invoke it by that name. Changing it would spread the edit beyond these files, so I'm leaving method names alone and keeping this purely local. Every call, argument, enchantment level, ingredient character and material stays exactly as it is.

Since the variables are local, nothing outside the method can depend on them, so no other code needs updating. There's no behaviour to test beyond what already exists. A quick check is that the plugin compiles and that crafting the Sky Axe still yields the same name, lore and enchantments from the same shape.